When the video player goes into picture-in-picture, face recognition still acts as if the normal player were showing. It should be able to tell when it is in that mode and when it is active, so faces can stay hidden there. The same state should follow the player's controls.

The face-recognition contract's model interface exposes setters such as setRecognized and reset. It has no way to record whether the player is in picture-in-picture or whether recognition is currently active. Anything that wants to hide faces in PiP, or tie recognition to the player's controls, has nowhere to put that state. I am adding two plain setters, setInPictureInPicture and setActive, to the model interface rather than inventing a separate listener. FaceRecognizeModel then just stores them as fields next to mTitle and mVid, which matches how the other state is held.

The callback import also moves from the base package to BaseContract.VideoPlayerCallback, so that path needs to resolve wherever the type now lives. Every implementer of the model interface has to gain both methods. Callers in the view or presenter still need a look to check that they actually push these flags. A test should check that the setters store the values and that toggling them leaves the recognizer data alone.